The widget provider's callbacks are hard to read because their parameters and locals have generic names like `paramContext`, `paramArrayOfInt`, `str`, `localRemoteViews1` and `localException2`. Nothing shows what each value is: the incoming intent's action, the widget IDs, or the views being pushed to the home screen. Anyone tracing how the update and open broadcasts change the widget has to work this out line by line. The names should follow the usual Android widget conventions and say what each value holds. The widget's behaviour must stay exactly the same.

Right now `onDeleted`, `onDisabled`, `onEnabled`, `onReceive` and `onUpdate` take parameters named `paramContext`, `paramIntent`, `paramAppWidgetManager` and `paramArrayOfInt`. It is unclear why they were named this way, but the names carry no meaning. Inside `onReceive` the intent's action is held in `str`. The two branches that reset the widget text each build a `RemoteViews` called `localRemoteViews2` or `localRemoteViews1`, and the catch block binds `localException2`. Each callback forwards its parameters unchanged to the matching `super` method.

I only want to rename, with no change in behaviour. The parameters become `context`, `intent`, `appWidgetManager` and `appWidgetIds`, which matches the framework's signatures. The action string becomes `action`, which makes the checks against "com.parmirs.UPDATE_APP_WIDGET" and "com.parmirs.OPEN_APP" read naturally. Both `RemoteViews` locals become `views`. That is the name `onUpdate` already uses, so all three places that build the widget layout look alike. The exception becomes `e`.

The tricky part is that the class has a field called `context`, which `onReceive` assigns and then reads through `this.context`. If I name the parameter `context`, it shadows that field. Every later use in `onReceive` except the final `super` call is written as `this.context`, including the `RemoteViews` constructor, `AppWidgetManager.getInstance`, the `ComponentName`, `clickable` and the `Toast`, so the field still gets used where it is used today. The assignment `this.context = context` still stores the incoming context. The final `super.onReceive(context, intent)` gets the parameter, which is the same object that `paramContext` held before. In `onUpdate` the new `context` parameter shadows the field as well. That method only ever read its own parameter, so it behaves the same. I will keep every `this.` qualifier exactly as it is. If I dropped one, some reads would quietly switch between the field and the parameter.

I considered renaming the field instead, to avoid the shadowing. That would touch code outside these methods, including whatever else reads `this.context`, such as the worker thread that `worker.start()` probably launches. That makes it more than a local cleanup. I would rather accept the shadowing, which the explicit `this.` already handles.

Giving both `RemoteViews` locals the same name is fine because one sits inside the `else` of the try block and the other inside the `else if` branch, so their scopes do not overlap. I still need to check the rest of `onReceive`, inside the try before the worker is started, for any local already named `action`, `views` or `e` that would clash. The existing comments, the progress-bar reset to 0 of 60 in the open branch, the `generating` and `updateState` updates, and the Chinese UI strings all stay exactly as they are. No other file needs to change, because only local and parameter names move and the override signatures keep their types.

There is nothing new for a test to check, so the goal is to confirm nothing changed. The class should still compile with every method overriding its framework counterpart. Sending the update action should still toggle the worker or reset the text. Sending the open action should still reset the text, the code and the progress bar and set `updateState` to 0. Each `super` call should receive the same context, intent, manager and ID array it received before.